Cancelling a submit through the special-case path (and the ordinary cancel) does not release favour approvals. When a submit paid by a sales cheque is cancelled, its favour approval stays tied to that submit, and the cheque's net amount is not restored. When a submit paid by card is cancelled, the favour approval on its policy also stays tied up. The held approval cannot be used again, and the sales cheque figures stay wrong. Cancelling should give back the favour approval in both cases, and the sales cheque's net should get back what the submit took less the approval.

In BlRteCCSPCase, cancelling already tries to release favour approvals in two places. One looks up favourcheque by the submit's reference, which falls back to tempPolicyNo. The other, for a submit paid by a sales cheque, looks up favourcheque by the cheque's citizenID and then adjusts the SaleCheq net amount. Both position with great() and then loop while the stored reference equals the key. BlRteCCSubmit has the same two loops, keyed on reA and on the citizenID from ac. The comparison uses the raw reference field, and on one side the raw citizenID.

The reference field in favourcheque is probably wider than the keys stored in it. A policy number such as 00000001 or a citizen ID then comes back padded, compareTo never returns 0, and the loop body never runs. That explains why the release step quietly does nothing. The same padding may affect the citizenID read from the cheque or ac record, so I trim both sides of the citizenID comparisons and the reference side of the others, and I do it in all four loop conditions across the two classes. Padding the key out to the field width would also work. But it ties the code to a width I would have to look up, and trimming works whatever the width is. I leave great() alone, since a short key still puts the cursor at the first matching row.

For the special-case test, the existing fixture used paymentType=1 and had no favour rows, so it never reached these branches. I switch the shared line to paymentType=2 and give it a tempPolicyNo and a paymentID. The paymentID points at a cheque@cbranch row with virtualAmount 2000.00 and citizenID 310000000151. I add a salecheq row for that citizen with net 0.00, and two favourcheque rows: one keyed on the citizen ID for submit 101690000001 and one keyed on policy 00000001 for submit 101690000002, each approving 500.00. The third dsubmit row appends paymentType=7, which probably overrides the earlier value, so that submit counts as card-paid. agcheque and credit are now read on this path, so I add them to the list of empty files the test creates.

The assertions apply only to the full BlRteCCSPCase (i == 0). After the first cancel, the citizen's favour row must show submitNo 000000000000, and the salecheq net must read 1500.00: the 2000.00 the submit took less the 500.00 approval. Then I cancel 101690000002, expect status 0, and check that the favour row for 00000001 is also reset. I compare the trimmed netAmount because the stored form may be padded. The DS variant keeps its existing checks: rows move to cdsubmit, and the unknown submit 101690000009 is refused with InvalidSubmitNo.

There are edge cases to keep in mind. The citizen's favour row must be released only for the matching submitNo, and the loop already checks that, so other submits' approvals stay untouched. The second submit, still in dsubmit after the first cancel, must still be cancellable on its own. The submitNo comparisons themselves are left untrimmed. They compare fixed-width submit numbers, so I see no reason to change them.

The ordinary cancel in BlRteCCSubmit needs matching coverage. That belongs in SubmitJobsTest: a renewal paid by sales cheque and one paid by a card approved at head office, each cancelled on its day, checking that the favour row returns to 000000000000. That test's cheque fixture also needs a virtualAmount so the net arithmetic has something to work from.